Two problems on the "My Impact" dashboard. After switching to "Green tips" and back to "My Impact", the dashboard content is not shown again. After a pull-to-refresh, each category card should show its share of the user's current leaf points. A user with 420 points and categories at 60% and 40% should see 252 and 168 leaf points. The tests should cover both.

Coming back to the My Impact tab probably recreates the fragment's view. `FragmentViewBindingDelegate.getValue` returns any cached `binding` without checking it, so the fragment can keep writing into the binding of a view that is gone. I'll return the cached binding only when its `root` is the same object as `thisRef.view`; otherwise it falls through to the existing code that builds a fresh one. That seems simpler and more reliable than trying to clear the cache at exactly the right lifecycle moment. I'll also fix the adapter comment so its example reads as leaf points times a fractional percentage, with the product truncated (333 × 0.3 = 99.9 shows as 99).

In the tab test, after "Green tips" shows its tip, I'll click "My Impact" and wait for "mia". That proves the dashboard renders again after the view is recreated. In the refresh test, along with the nickname change, I'll add one COLLECT_PASSIVE transaction of 420 with a current UTC `createdOn` to the backend account. After the refresh I'll assert that both "252 leaf points" and "168 leaf points" appear. This checks that the category cards are rebuilt from the reloaded total, not only the nickname. Whether those exact strings come out depends on the category percentages in the fake backend and on the string resource format, which I still need to check.